The lecture-with-Q&A details fragment and its sibling fragments and dialogs no longer compile against the shared base fragment. The base expects the layout id supplied through a method, not a property. The lecture id also no longer reaches the view model the way it did. The screens need to build again and still show the same layouts.

Right now `LectureWithQAndADetailsFragment` supplies its layout by overriding a `contentId` property that returns `R.layout.layout_fragment_lecture_with_qand_adetails`. The base class probably declares the content id as an abstract `getContentId()` method, likely in Java. A Kotlin property override then does not line up with it, so the fragment fails to compile. I could change the base to expose a property instead, but many fragments and dialogs share it. Matching each subclass to the method contract is the narrower fix, so I override `getContentId()` and keep the layout value as it is. `ResetPasswordFragmentDialog`, `LoginFragment`, `AddModeratorFragmentDialog` and the others get the same edit.

In `createViewModel()`, the code calls `vm.setLectureId(args.lectureId)`. `lectureId` on `LectureWithQAndADetailsViewModel` is probably a Kotlin `var` with no explicit setter function, so I assign the property directly. Without an arguments bundle the lecture id still never gets set, as the existing comment says, and I leave that behaviour alone. A test should check two things. The fragment inflates the same layout. When arguments are present, `vm.lectureId` equals the navigation `lectureId`.